DependencyProvider still refers to Kotlin standard-library types by short aliases, such as ke.Function0 and le.d_2 for the polymorphic serializer's base class. That makes it hard to read and out of step with the rest of the codebase, which is moving to the real kotlin.* names. The file should use the proper Kotlin types while behaving exactly as before.

DependencyProvider extends Lambda and implements Function0, which it currently imports from ke. In one invoke case it builds a polymorphic descriptor from a serializer and reads the serializer's field a into a local typed le.d_2. These aliases hide what the types really are. Elsewhere the same renaming is happening: serializer.a is read into kotlin.reflect.KClass in CommonUtils's findDeserializer and findSerializer, and Function2, Lazy and Reflection are taken from their kotlin packages. So the fix here is to import kotlin.jvm.functions.Function0 and to type baseClass as kotlin.reflect.KClass. Nothing else in the file changes.

I'm leaving the import of le.Lambda alone, since other files still import other le classes and Lambda may not have moved yet. That is worth a check. Renaming other obscure names like nf.h_2 is out of scope. Behaviour stays identical, so the check is that the code compiles and that case 21 still returns an nf.b_2 built from the same descriptor and base class.